On the uploads page, pressing the Search key on the soft keyboard does nothing useful. The typed text is not submitted and the keyboard stays open. Pressing Search should run the search for the current text and dismiss the keyboard. It should respect whether the current category supports suggestion search, and an empty query should close the suggestion list.

Today UploadsFragment wires the search container only to the clear button, the back icon and UploadsFragmentSearchTextWatcher. The watcher reacts to each keystroke, so nothing handles the keyboard's submit action. I will add an editor-action listener on searchInput that consumes only EditorInfo.IME_ACTION_SEARCH and returns false for any other action id, so default IME handling continues for those. I prefer this to sending a submit through the text watcher, because typing and explicitly submitting are different intents. Mixing them would push per-keystroke updates into result requests.

On submit I read the text, call requireActivity().hideKeyboard(), and branch on viewModel.currentCategory.isSupportSuggestSearch. Categories without suggestion search go straight to onSearchQueryUpdated(text, false). For suggestion-capable categories, an empty string calls closeSuggestSearch, then onSearchQueryUpdated, then insertSearchResultRequest. A non-empty string goes to insertSearchResultRequest twice. I still need to check that hideKeyboard is an existing activity extension and that the view-model methods behave as their names suggest. A test should pin down three things: the search action returns true and hides the keyboard, each category type reaches the expected view-model calls for empty and non-empty text, and other action ids are not consumed.